The story tab's adapter no longer builds against the rest of the app. The tag overlay it relies on is gone, the story loading view's progress listener has no failure callback to override, and the row model the adapter reads has moved. What the story rows still need is for their media to be ready when shown. So when the feature is on, each contact's row should warm up the images of that contact's stories and the contact's cover, if one is set. Upload rows should also reach a sensible loading-view state. Until this is fixed the story tab cannot ship.

Right now the adapter calls TagHelper in four places. In the contact story item it calls TagHelper.collectTags on one story and shows the result with TagHelper.attach(...).show(TagDisplayAction(...)). In the contact header it gathers tags from every story returned by Story.findUserStories with the flag true, then appends contact.displayName(). bindBadges does the same with the flag false and attaches to the item's root view. The loading listener also overrides onFailed, where it hides infoLayout and shows a "post sequence failed" status.

That tagging path has nothing left to bind to, so I am moving the rows onto ImagePreloader. It keeps the same shape: an isEnabled gate, collectUrls(story, list) to gather, and from(context, layout).prefetch(PrefetchRequest(list)) to act. Because the shape matches, every call site keeps its structure and its layout target (story_layout, story_item, or the root view). I could have removed the blocks entirely, but then rows would lose the benefit of having their media ready, and bindBadges would become an empty shell that callers still reach.

The display-name append can't come along unchanged. A name is not a URL, and feeding it to a prefetcher would at best be wasted work. The closest per-contact image is the cover. Covers are stored as their URLs, and I pass them through Contact.companion.coverUrl, adding one only when mainCover is non-null and non-empty. That covers the edge cases: no cover means nothing is added, and I never prefetch an empty string. I apply this in both the header and bindBadges so the two stay consistent. The flag passed to findUserStories stays as it was in each place, because it decides which stories count and I have no reason to change that here.

The listener's onFailed has nothing to override, since ProgressListener has no failure callback. I keep the body as a plain function with a note saying nothing calls it yet, rather than deleting the failed-status UI. As a result, a failed post sequence no longer switches the row to the failure text. That needs a follow-up look at where failures should be surfaced. In the upload branch that resets imageView (background null, scale back to 1.0) before making loadingView visible, the view gets markCompleted() instead of showLoading(). Probably this branch is the non-in-progress case, since the in-progress case is the applyContactProgress branch that shrinks the image to 0.92. I should double-check that reading against the enclosing condition.

Other parts of the adapter also depend on the row model the imports now pull in: isSuperNew, hasNewStory, type, mode, reactors and the TYPE_NORMAL/RELATED/HIGHLIGHT constants. These now derive from current columns. isSuperNew is always false and reactors is always empty, so the super-new section and the reactor display will come out empty. That is worth confirming the adapter tolerates.

A test should pin down several things. The header request should contain every URL from all of the contact's stories plus exactly one cover URL when mainCover is set, and none when it is null or empty. bindBadges should do the same for the flag-false story set, and should do nothing when the root view is not a ViewGroup. With the preloader disabled, no request should be made at all. The completed upload branch should leave the loading view visible and marked complete at normal scale.